Every ad-type test class (banner, splash, reward, feed, interstitial) repeats the same setup: registering a slot id, making the fake ad service answer immediately, clearing the last ad, and loading then draining the main looper. This should live in one place, so each test stays short and consistent.

Right now each test's setUp puts a per-type slot id such as "banner-slot" into AdLoadRequest.getInstance().slotIds. It then sets HnAds.answerDelay to 0 and HnAds.last to null. Each load() calls the ad type's O000000o(activity, recorder, recorder) and then idles the main looper through Robolectric's shadowOf. Feed and interstitial also keep their own private idle() helper. The steps are the same across all five classes, so any change to the fake service has to be made five times. The distinct slot names probably don't matter to any assertion, so one shared "slot" value should be enough.

Recorder is already the shared callback object, so it is the natural home. I'll give it a static serve(BaseAdType) for setup, an instance load(adType, activity) that passes itself as both callbacks, and a static idle(). The static idle() lets tests that close ads mid-test drain the looper without needing the recorder. All the test classes then lose their Looper and shadowOf imports. Behaviour and assertions have to stay unchanged. The existing tests still passing is the check, and that includes the reward test, which registers lifecycle callbacks after setup.